The contacts test class carries its own private copies of helpers for locating a view of a given type in a hierarchy and for reading and clicking items in the latest pop-up menu. The shared test base already offers the same abilities, so the two copies can drift apart and new tests may pick the wrong one. I want the contacts tests to rely on the common helpers, with identical behaviour for the copy-number and phone-status-privacy menu actions, and with no leftover local duplicates or unused imports.

Right now ContactsTest defines three static helpers of its own. `find(View, Class)` walks a view tree depth-first and returns the first view that is an instance of the requested type. `menu()` takes the content view of the application's latest pop-up window, finds its ListView, and collects each adapter item's MenuItem title. `choose(String)` looks up the title's index in that list, asserts it is there (the failure message includes the available titles), and calls `performItemClick` on the ListView at that position. Three call sites use `choose`: copying Carol's number through the row's more button, and the allow and stop-allowing steps of the phone-status privacy test. `search` uses `find` to wait for and fill in the SearchView.

The trouble is duplication. These helpers belong with pop-up handling in general, not with contacts. I expect the shared AppTest base already provides a pop-up item chooser called `choosePopupItem` and a `find` with the same signature. Since nothing outside this class is being edited, those must already be reachable from here, probably inherited from AppTest; I still need to confirm that their signatures and behaviour match, in particular that `find` still accepts a root view plus a class and returns the cast match or null. I also want to check that `choosePopupItem` fails clearly when a title is missing.

I could keep the local `find` and only drop the menu helpers, but a static method in the subclass with the same signature would hide the base one, and that kind of silent hiding is exactly how divergence creeps in. So I remove all three and change the three call sites to `choosePopupItem`, keeping the menu titles exactly as they are: "Copy 4570001003", "Allow to see my phone status" and "Stop allowing to see my phone status". `search` keeps calling `find` unchanged and now resolves to the inherited version.

Once the helpers are gone, the imports of MenuItem, ListView and RuntimeEnvironment become unused and should go too. ViewGroup, List, ArrayList, assertTrue and shadowOf may still be needed by other parts of the class, so I leave them alone unless the compiler or lint says otherwise. One edge case matters: the privacy test clicks the more button a second time on a freshly looked-up row, then chooses from a new pop-up. The shared helper has to act on the most recent pop-up window, as the local one did, or the second choice would target a stale menu.

The existing tests are the check here. The copy test must still end with "4570001003" on the clipboard. The privacy test must still see bob@example.com added to the server's Privacy document with the badge shown, and then removed with the badge hidden. If those pass with the shared helpers, the behaviour is unchanged. A missing-title case would also confirm that the shared chooser fails loudly and does not click position -1.